In WindowHelper, the word-boundary override of indexOf names its integer parameter `i`, which tells a reader nothing. Callers and implementers have to guess that it is a character offset into the text. Give it a name that states what it is, and make the KDoc match.

The override of indexOf takes a SelectionContext and an Int. It casts context.state to TextHolder and reads the text from layout.input.text. It then packs SharedFunctions.findWordStart and findWordEnd, both computed at that Int, into a Long with RangePacking.pack. The parameter is called `i`, and the KDoc says "around the same offset i". Both hide that the value is a character offset. I'm renaming it to `offset` and changing the comment to "around the same offset". The behaviour, including the ClassCastException for a non-TextHolder state, stays exactly as it is.

The function is an override, so the interface declaration that WindowHelper implements (probably WindowBoundsCalculator) should use the same parameter name. Other implementations should match too. If they don't, Kotlin warns about mismatched names, and named-argument calls then depend on the static type of the receiver. Any call site that passes `i =` by name has to change. No new test is needed beyond the existing ones that check the packed start and end.